The Koin definition classes, DataSourceFactory among them, build their objects from the scope and parameters. Today they extend the unclear base e0.t.c.k, implement e0.t.b.p and expose their work through a method named j. They should be ordinary Kotlin two-argument lambdas that Kotlin callers can invoke in the standard way, without depending on those opaque types.

DataSourceFactory takes its GlueModuleList in the constructor. Its two-argument method casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameters type h0.a.c.k.a, checks the scope with e0.t.c.j.e, and then builds the DataSource. The base type e0.t.c.k and the single-letter method j are unclear and tie the class to a base type I cannot rely on. Anything that calls it through Function2 expects invoke. So I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. The body stays as it is.

I am keeping this to the two renames and not touching the scope and parameter types or the e0.t.c.j.e check. That keeps the behavior identical. The same edit goes across the sibling factories, such as NavigationRouterFactory, ViewBinderFactory and ConfigFactory, so that they all stay consistent. I probably also need to check that the Lambda superclass gets its arity of 2 in each constructor, since the constructor body is not something I am changing here. Any code that still calls j directly needs a look as well. A test should resolve the DataSource through the module and check that invoke returns a correctly built instance when given the scope and parameters.